The workout screen swaps its ready and rest fragments through a fragment helper class named `a_2`, and calls on it named `e` and `g`. None of these are part of the documented AndroidX fragment API, so the screen is tied to internals that are hard to read and can break when the library changes. I want every fragment swap on this screen to use the ordinary public fragment transaction API, with the behaviour unchanged. That means the same container, the same tags, and the same tolerance for commits that happen after state is saved.

Right now the workout activity switches fragments in four places. One shows the ready fragment before an exercise. The others show the rest fragment: the rest step, the transition after an exercise finishes, and the initial setup that also wires up the view model observers. Each place builds an `androidx.fragment.app.a_2` by passing the support fragment manager to its constructor. It then calls `e(R.id.content_workout, fragment, tag)` and finally `g(true)`. The names say nothing about what they do. The code only works if that class keeps existing with exactly those members, which a normal AndroidX dependency does not promise.

My reading of the call pattern is that `e` places a fragment into a container with a tag, replacing what was there. The boolean `g(true)` is probably a commit that allows state loss. Each call site puts a fresh fragment into `content_workout` with a fixed tag, "Ready" or "Rest", and never adds to a back stack. That fits a replace followed by a state-loss-tolerant commit. The behaviour I must keep is exactly that: one fragment in the container, tagged the same way, and no exception if the commit lands after `onSaveInstanceState`.

So I'll get a `FragmentTransaction` from `supportFragmentManager.beginTransaction()`, call `replace` with the same container id, fragment and tag, and finish with `commitAllowingStateLoss()`. I considered plain `commit()`. It would be the stricter choice, but these swaps are driven by timers, speech callbacks and observers that can fire while the activity is going to the background. A plain commit could throw there, where `g(true)` apparently did not. `commitNow` would change timing relative to the observer registration in the setup method, so I'm not switching to it. I'm also not merging the four places into one helper. They build their arguments differently, and keeping the change a one-for-one swap makes it easy to review.

The file needs an import of `androidx.fragment.app.FragmentTransaction`. `FragmentManager` and `Fragment` are already used. The local variable names stay as they are, including the one in the rest step oddly called `fragment`, so nothing else in those methods moves. The same move away from unclear names is happening in the settings code. `SettingFragment` now extends `PreferenceFragmentCompat`, with `onCreatePreferences`, `onAttach`, `onDetach` and `findPreference`, and `FitnessActivity` calls `findPreference("SYNC_GOOGLE_FIT")`. Once all of this is done, any remaining reference to these helper classes elsewhere in the project still needs a search, so the build no longer depends on them.

For edge cases, the "Ready" and "Rest" tags matter if other code looks fragments up by tag. That probably happens in the activity's pause or back handling, and it still needs a look to confirm nothing expected a different tag. With `replace`, a fragment already in the container is removed before the new one is attached. Going from rest to rest therefore leaves one rest fragment, not two. The arguments passed to `RestFragment.newInstance` and the bundle for the ready fragment stay the same, including the progress and total values, the rest time read from the "REST_TIME" preference with its "20" default, and the fixed 123 used in the setup method.

A test should drive the activity through start, ready, exercise completion and rest. After each step it should check that `findFragmentById(R.id.content_workout)` is the expected fragment class and carries the expected tag, and that the container holds exactly one fragment. It should also trigger one of these transitions after the activity has saved its state and confirm that nothing throws.